The capture activities check the camera mode against bare numbers, 100 for photo and 200 for video. They also pass a bare 0 as the back-press result. Readers have to rely on comments to decode these values. The code should use named values instead, so the intent is clear and the numbers can't drift apart between activities. Behaviour must not change.

In this activity, CAPTURE_CLICK tests CURRENT_MODE == 100 before taking a picture. The switch-mode listener tests CURRENT_MODE == 200 before releasing recorded video, and onBackPressed calls setResult(0). The meaning of the 200 and the 0 lives only in nearby comments, and the 100 has none. The same literals recur in the other capture activities, so a typo or a future renumbering would silently break the mode checks. I'll compare against IMAGE_MODE and VIDEO_MODE, which probably belong next to CURRENT_MODE in AbstractCaptureActivity; that still needs a look. Keeping the constants in the shared base class gives every subclass one source instead of copies.

For the result I'll use Android's RESULT_CANCELED, which equals 0, so callers see the same code. The constants must keep the values 100 and 200 so existing mode handling is unaffected. The comments that cite "200" or "0" can stay, since they remain accurate. I'll apply the same swap in the publish, album profile, album event and invite activities. A test should confirm that photo capture still fires only in image mode, that video parts are released when leaving video mode, and that back press still returns a cancelled result.